Every handler that decodes a popped argument list or hook onto a component or frame raises its own differently named "has data" flag. Examples are hasCachedObjects, hasCached, hasListener and hasHook. Consumers that ask whether a decoded payload is present have to know which flag each handler uses. A single, consistently named flag is wanted so that the check works the same everywhere.

In CacheSlotH, two methods pop a packed string and decode it with Decoder.popArguments. They strip the trailing character when needed and store the result in cachedObjectsPrimary or cachedObjectsSecondary. Each then sets component.hasCachedObjects to true. The same pattern appears in many other handlers, but many use a different boolean, such as hasCached, hasListener, hasText, nameSet or hooksEnabled. I could leave the per-payload flags and add a shared one next to them. That would leave two sources of truth, so I am renaming every assignment to hasCachedEn instead. The assignment stays after the payload is stored, so a RuntimeException from popArguments still leaves the flag unchanged before ErrorWrapper wraps it.

The class holding the component field needs to declare hasCachedEn. Any readers of the old names probably also have to move over, and I still need to check those. A test should decode through both CacheSlotH methods and assert that hasCachedEn becomes true. It should also assert that the flag stays false when decoding throws.